The footmark and favourites tests get through the delete dialog by hunting for a label by its text ("删除" or "取消收藏") and clicking it. That is brittle and may not reach the option's real click handler. Both tests should press the dialog's option directly, then confirm.

Right now each test has a private `find` helper. It walks the dialog's decor view recursively and returns the first TextView whose text equals the given string, and the test force-unwraps the result and calls performClick on it. Two things can go wrong. If the label text changes or is not in a TextView, the test dies on the `!!`. More likely, the listener sits on the option's container rather than on the TextView inside it. Then clicking the TextView does nothing, `confirm()` finds no confirm dialog, and the test stalls. I still need to check the dialog layout to be sure.

So I will stop matching text. I will take the dialog's `android.R.id.content` and click its first child, which is probably the option's clickable root. Keeping `find` and clicking its parent would tie the test to both text and nesting depth, so I am not doing that. Once `find` is gone, the TextView import in MyFootmarkTest may be unused, which needs a look. MyCollectTest gets the same change. Each test should still show the "已删除" toast and the list of remaining names.